The shopping cart screen, and several other screens, wrap OkGo request builders and list elements in explicit casts the compiler does not need, like casting the result of tag(mContext) back to GetRequest<String> or PostRequest<String>. This adds noise and hides the real types. The code should read cleanly and behave exactly as before.

In the cart activity, the GET that loads cart info and the POST in updateChecked both build an OkGo request, call tag(mContext), and cast the result to GetRequest<String> or PostRequest<String>. With OkGo.<String>get or post, the chain probably already returns the concrete request type, because its builder methods appear to return the request's own type. If so, the casts do nothing and only draw compiler warnings. Dropping them leaves the URL, the tag, the "formData" param and the callbacks as they are.

The same cleanup fits the comment and search activities, which use the same request pattern. It also fits the order fragment's PartBean casts on partList elements. The pay adapter's Serializable cast on putExtra can go too, which probably means PayBean already implements Serializable or Parcelable; that still needs a look. Its now-unused import comes out, and I rename a vague local there. No behaviour changes, so the main check is that the project compiles without the casts and requests still go out tagged with mContext.